Resource action events pass around bare integers 1 to 5 for praise, cancel praise, recommend, collect and cancel collection. The web view helpers post them, and the list-updating switches in ResUtils read them. Nobody can tell what "4" or "5" means without tracing every place that uses it. The codes should be readable and defined in one place, so that senders and receivers can't drift apart.

Right now ResUtils has two switches that turn a state code into a change on a list bean. In both, case 1 bumps the praise or support count, 2 does nothing, 3 bumps the relay or share count, 4 bumps the collection or favourite count, and 5 only marks the item as modified. WebViewOperator posts new ResEvent(sourceid, 1) and new ResEvent(sourceid, 4), and WebviewActivity posts code 5 when collection is cancelled. The meaning of each number lives only in the heads of the people who wrote these places. The plan is to give ResEvent named int constants (ADD_PRAISE, CANCEL_PRAISE, ADD_RECOMMEND, ADD_COLLECTION, CANCEL_COLLECTION) and use them on both the sending and receiving side.

I'm using static final int constants rather than an enum because they work as switch case labels and leave ResEvent's constructor and the event data unchanged. Each value must keep its old number so that no behaviour changes, including the empty CANCEL_PRAISE branch and the default path. Any other senders of ResEvent still need a look. A test should check that each constant drives the same count update in both switches as its old number did.